Several arcade game tests, including Slither, Tap Rush, Space Drift and Moles, play a round whose food, targets, rocks or moles come from the game's unseeded random. Each run therefore plays a different round. These tests can pass or fail depending on luck, and a failure can't be replayed. The same round should be played on every run, so the tests are deterministic and a failure can be reproduced. The existing tests that don't depend on randomness should keep starting their games the same simple way.

Right now the test helper play starts the named game through BoardPlay.start, casts the activity's gameView to the expected type, taps at 10,10 to dismiss the "tap to start" card, and asserts the view is running. Nothing fixes the game's random. The Slither test depends on where food lands. Tap Rush and Moles loop until a target or mole appears. Space Drift steers between rocks. In all of these, each run sees a different layout. That makes the tests slow to diagnose and possibly flaky.

The shared BoardPlay helper is getting a seed(view, random, seed) method. It sets the seed on the given Random and then calls resetState, so the round is dealt again from that seed. I want the seeding to happen after the view exists but before the start tap, because that tap begins play using whatever state was already dealt. The clean place for it is inside play. I'll add an overload that takes a function from the typed view to its Random, plus a seed. The original two-argument play delegates with a null function, so games that don't need seeding behave as they do today. Seeding is skipped when the function is null.

I'm passing a function rather than a Random because the Random belongs to the view and doesn't exist until the activity is started. A lambda like g -> g.random reads it from the correctly typed view. Another option would be to seed every game inside BoardPlay.start. Start only does that for DuelBoardGame, and arcade games don't share a common random field, so a per-test choice fits better.

Slither gets seed 3 and the other three get 7. These seeds need to produce rounds that actually exercise each assertion: food that can be eaten, a target or mole that appears, and a gap to dodge through. Each test should still pin down its own behaviour, such as the refused reverse swipe in Slither and scoring on hits. Only the randomness underneath is fixed.